When a splash ad is shown again on the same Activity, the BDSplashAdView instance from the earlier run is reused with stale state. The previous SplashAd is never released, and the skip flag carries over. Each show should start clean and not leak earlier ad objects.

Right now splashMap only ever gains entries, so getInstance hands back the first BDSplashAdView made for an Activity, and the field comment says as much. stop() resets adshown and adend, but it leaves isSkip set. When load runs again, it assigns a new SplashAd over the old one without calling destroy, so the earlier SplashAd probably stays alive along with its listener and its reference to the activity. A second splash on the same Activity can then start with isSkip still true, and old SplashAd instances pile up.

I want stop() to also clear isSkip and remove the activity from splashMap, so the next getInstance builds a fresh view. I'll update the field comment to match. Before creating the new SplashAd, I'll destroy the old one if it exists. That handles load being called twice on the same instance. Swapping the map for a weak map would fix the leak, but not the stale flags. A test should check that getInstance returns a new instance after stop(), and that isSkip is false afterwards.